The widget base class and the per-widget config factories are being renamed across all adapters: the lifecycle hook, the widget id accessor and the "default config for this widget" factories. The clock and calendar adapters already use the new names, but the wooden fish adapter still calls the old default-config factory on WoodenFishConfig and the old id accessor, so it no longer builds against the reworked base. Bring the wooden fish widget in line so it compiles again and behaves as before. Tapping, enlarging, auto-click refresh and falling back to defaults when no saved config exists should all keep working.

Today the wooden fish adapter builds its RemoteViews in refreshWidget, handleTap, refreshAutoClickViews and the view-building helpers. It parses the saved config with widgetInfo.parseConfig, falls back to WoodenFishConfig.createDefault(widgetInfo.code) when that returns null, and passes a second default instance as the reference config for getBaseRemotes and rebuildWidgetViews. Every updateAppWidget call and every PendingIntent takes the widget's id through the name appWidgetId. The enlarge activity intent uses request code appWidgetId + 2000, and the tap broadcast to AppWidget22Provider uses appWidgetId + 1000 and carries the id as an extra.

The constructor declares appWidgetId as a plain parameter, not a val. Member functions therefore cannot be reading the parameter, so those references probably resolve to an id member on the base class. That member is going away: the other adapters now read the id as widgetId and the info as widgetInfo, in place of getWidgetId() and getWidgetInfo(). The config classes there also expose their default factory as ofWidgetCode instead of createDefault. For this file I'm switching to WoodenFishConfig.forWidgetCode. That name should be confirmed against WoodenFishConfig itself, since it differs from the clock and calendar configs.

I'm doing a straight rename and not caching the id in a local val from the constructor parameter. The parameter is already handed to BaseWidget. A second copy in the subclass could drift from the base class's notion of the id, and it would make this adapter differ from its siblings. Using the base class property keeps one source of truth. I'm also leaving the split between the parsed config and a separate default instance alone, even though both come from the same factory. rebuildWidgetViews and getBaseRemotes compare or fill from the default. Sharing one object could go wrong if either of them mutates the config, so I'm not merging them here.

The request-code arithmetic must stay exactly as is, with +2000 for enlarge and +1000 for tap. Only the source of the id changes. Both PendingIntent namespaces stay unique per widget instance, and FLAG_UPDATE_CURRENT keeps the earlier PendingIntent for the same widget but replaces its extras. The tap intent's extra key comes from StringDecoder.decode(""). Its meaning is unclear to me, so I keep it untouched and only change the value to widgetId. The fallback path also needs attention: a widget with no saved config must still get defaults keyed on widgetInfo.code. The clock adapters key on widgetInfo.id, and I shouldn't "fix" this one to match.

There is more in the file beyond the methods I'm editing. The other adapters renamed onUpdate to onRefresh, so I need to check whether this adapter overrides that hook. I also need to check whether the auto-click scheduling, sound playback or effect code calls any other renamed base or WidgetHelper members, such as getWidgetLayoutParams or viewToBitmap. AppWidget22Provider should be reviewed too, in case it reads the tap extra or routes to this adapter through a renamed entry point.

A test should check several things. A tap broadcast carries the same id that updateAppWidget is called with. The enlarge and tap PendingIntents for one widget get request codes widgetId + 2000 and widgetId + 1000. Two widgets do not collide on either. When parseConfig returns null, handleTap and refreshAutoClickViews still render using the defaults for that widget code. Beyond that, the module simply has to compile against the reworked base class.